The video filter button's checkable frame is exposed on its binding under a generic name that doesn't follow our id naming convention. Give it a descriptive name consistent with other views. Also let callers read back the filter item and video from their bindings, not only set them.

The filter button binding holds two views: the UncheckableCheckFrameLayout at bindings[0] and the label at bindings[1]. The frame field is named checkFrame in the abstract binding. It is used in two places in VideoFilterButtonBindingImpl: the constructor clears its tag, and executeBindings calls setChecked on it whenever either dirty bit in 0x3 is set. Renaming the frame to cflVideoFilter in the base class, in its constructor parameter and in its assignment means the implementation has to use the same name in both places, or it won't compile. The frame's behaviour stays the same: a null item still leaves the checked flag false, so the frame stays unchecked.

While I'm in these bindings, I'm adding getFilterItem and getVideo accessors that return the stored item, to pair with the existing abstract setters. The view holder can also use Kotlin property syntax (video.id), which VideoUI's existing getId already allows. Any other code that still refers to checkFrame probably needs a look. A test should check that binding an item sets cflVideoFilter's checked state and the label text, and that the getters return what was set.